The session search watcher in TextChangeRouter sets the clear button's visibility with raw integers: 8 when the query is empty and 0 otherwise. A comment has to explain that 8 means "gone". Readers should be able to see the intended visibility directly, without the comment, and the runtime behaviour must not change.

In the default branch of TextChangeRouter, the watcher casts the callback to CartSessionListActivity. It then sets activity.binding.amount to visibility 8 when the text is empty and to 0 otherwise. The comment above says 8 hides the clear button (View.GONE). The literals are correct, and View.GONE is 8 and View.VISIBLE is 0, so nothing is broken. The problem is readability: the magic numbers depend on that comment. The retailer search watcher, TextChangeHandler, has the same pattern with 4, 8 and 0, and it should be cleaned up the same way so both read alike.

I will import android.view.View and use View.GONE and View.VISIBLE. This compiles to identical values, so there is no behavioural edge case. The comment can drop the numeric explanation and just say the button is hidden. I will keep GONE rather than switch to INVISIBLE, because that would change layout. Existing tests on the empty and non-empty query paths, if any, should still pass unchanged. The useful check is that an empty query hides the clear button, not merely that it shows it.